The script-copy screen test only checks that the first script shows up and that tapping it opens its detail page. Nothing checks that the category tabs filter the list or that the "newest" ordering control reorders it. A regression there, such as the wrong scripts under a tab or an order that never changes, would pass unnoticed. The test should switch to the sports category and expect only the fitness check-in script, switch back to food and expect both food scripts in their default order, then choose newest-first and expect that order reversed.

Right now the script-copy test opens the screen from the main tools entry and waits up to 10000 ms for "美食探店开场" to appear anywhere in the decor view. It then clicks that title and checks that the detail activity shows "味道真的绝了". It never touches the category tabs or the order_new control. Filtering and sorting can break without the test noticing, because the only check is that a string appears somewhere on the screen.

To drive the tabs I need to click the tab itself. Tools.text finds the view holding the label, but the label is probably a child inside the magic-indicator tab, and the click listener sits on the enclosing ColorTransitionPagerTitleLayout. So the tab helper finds the text view, asserts it is non-null and puts the shown text in the message, then walks up through getParent until it reaches a ColorTransitionPagerTitleLayout and calls performClick on that. The screen layout would have to change for that walk to fail, and if it does, a cast or null error points straight at the problem. For the order control, the sort button already has an id, order_new, so a direct findViewById and performClick is enough.

For the assertions I want exact list contents and order, not a contains check over the whole screen. The tab strip itself shows "美食" and other labels, which would pollute a screen-wide check. So I read the recyclerview's child views and collect the text of adapter_script_copy_title from each, skipping children without that view in case of headers or footers. Comparing to List.of(...) pins down both which scripts appear and their order. Each check goes through Screens.waitUntil with 5000 ms, since loading is probably asynchronous. Tools.shown(list) goes in the failure message so a mismatch shows what was actually on screen. Using getChildCount only covers bound views. That is fine for two or three items in a Robolectric window, but it would undercount if the fixture data grew past one screen.

The expectations follow the fixture data: under 运动 only "健身打卡"; under 美食 "美食探店开场" then "周末做饭"; after order_new the two swap. I still need to confirm that the fake data served to the activity has those categories and timestamps, so the fixture may need an extra sports entry or dates set so that newest-first gives the reversed order. Finally the existing detail-opening check still runs after sorting, which also shows that clicking works on a filtered, reordered list.